The status-bar visibility handling in SystemUiHiderJB compares the SDK level against the bare number 16. Readers have to remember which Android release that number means. The check should name the release it targets, matching how version gates are being written across the project, and its runtime behaviour should not change.

In the visibility-change callback, SystemUiHiderJB checks `android.os.Build.VERSION.SDK_INT < 16` twice. When the view flags say the UI is hidden, it sets `FLAG_FULLSCREEN` on the activity window. Otherwise it clears that flag, using `setFlags(0, FLAG_FULLSCREEN)`. The comment says that below API 16 the view flags alone do not hide the status bar. The logic is fine. The trouble is the magic number, which doesn't say it means Jelly Bean. Other gates in the project (DrmUtils, LocationSupplier, ScreenHelper and others) are getting the same treatment, so this file should match them.

I'll replace both literals with `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is defined as 16. That keeps the strict less-than bound exactly as it is. I'm keeping the fully qualified form because that is how this file already writes the SDK check. Introducing a local helper or constant would be more churn than this needs. Nothing else in the file has to change: the listener ordering and the `mVisible` updates stay as they are. This is a compile-time constant substitution, so there is no behaviour to pin down. At most, a test could confirm that the fullscreen flag is toggled on API 15 and left alone on API 16.